The contact detail screen decides which fields of a colleague to show by calling member-level hidden checks that don't match the field: phone, email and alias visibility all reuse mobile, business-mail or generic hidden checks. Each displayed field should have its own clearly named visibility query, so the detail logic reads correctly and can later diverge per field.

Right now WeworkMember offers isMobileHidden (the user's mobile filter mode), isBizMailHidden (the member is hidden, or info item 4194304 is hidden), isJobHidden and isHidden. In the contact detail adapter, hidePhone is computed from isMobileHidden, hideEmail from isBizMailHidden, the internal showMobile branch also uses isMobileHidden, and showAlias uses isHidden. Because different questions share one method, a reader can't tell which rule governs which field. Changing one rule later would also silently move the others.

I'll add default methods on the interface, one per field: isPhoneHidden, isMobileRestricted, isEmailHidden and isAliasHidden. Each delegates to the existing check, so behaviour stays exactly the same, and the adapter switches to them. Putting them on the interface, rather than in local helpers in the adapter, keeps the rules next to the member data. A test should pin that each new method returns the same value as the method it wraps, for a null user, a hidden member and filter mode both on and off.